Adding a title to favorites from the search sheet and then sending the app to the background straight away, while the sheet's loading dialog is still up, can crash the app. Backgrounding at that moment should be harmless, and the favorite should still be saved. The scenario needs regression coverage so it stays fixed.

The only change I am making is a regression test in MainScreenTest. It opens MainActivity, shows the search sheet with "or", and picks the first result that is an Item whose title is not yet a favorite. It long-presses that row and taps favoriteActionSheet in the dialog that appears. Then, while the sheet's loading dialog is probably still showing (roughly a second and a half), it pauses and stops the activity and saves its instance state. The likely crash is UI work, such as dismissing that dialog or a fragment transaction, running after onSaveInstanceState. Making that code safe would be a change somewhere else. Here I only pin the behaviour down: after the main looper idles for two seconds, no exception may surface. An await on FavoritesSingletonProvider.hasFavorite then confirms that the favorite was really stored.

Because the tests share favorites state, the test undoes its own work. It calls resolveFavorite(false, ...) with the user id from WBDPreferences and waits until hasFavorite returns false, so the tests after it start clean. Choosing a row whose title is not already a favorite makes sure the action is an add, not a remove.